Several plugin method calls in the Android Flutter plugin never answer the Dart side: the loading HUD calls, the three toast calls, and adding a red-packet message. Their Dart futures never complete, so app code that awaits them hangs, and work after the await never runs. Each of these calls should complete with no value once its work is done.

In onMethodCall, the cases showHud, hideHud, showToastInfo, showToastWarn, showToastError and addRedPacketMessage do their work, such as showing or dismissing the LoadingDialog, calling TipToast.show, or updating the group chat alarm through AlarmsProvider, and then just break. Nothing is ever sent back through result, so the MethodChannel reply never arrives and the Dart-side future stays pending. Other cases, and the default branch, probably already reply, which is why only these calls hang.

My fix is to call result.success(null) at the end of each of these cases, right before the break. These are fire-and-forget UI actions with nothing useful to return, so null is the right payload, and it is less invasive than restructuring the switch to reply once after it. In hideHud the reply has to be sent even when no dialog is showing. For addRedPacketMessage, result.success belongs after the alarm update, outside the inner branch, so every path answers. A test should await each call from Dart and check that it resolves to null and does not hang.